The keyboard service tests and the smart bar tests each carry their own copy of the code that lays out the keyboard view at a fixed width, finds a key by id, sends touch events to its centre and taps it. The settings page tests also repeat the same row-by-title lookup in more than one class. These copies can drift apart. The test suites should share one definition of how a key is pressed and how a settings row is found, so that a change to tapping behaviour only has to be made once.

In this test class, layout() measures the keyboard view at 1080 wide with an unspecified height, then lays it out. key() walks view.keys looking for a KeyBounds whose keyId matches and throws "no key" if none does. touch() sends one MotionEvent at the centre of the bounds. tap() sends a down and an up, idles the main looper for 300 ms so that taps land outside the double-tap window, and lays the view out again because a rebuild can change the keys. SmartBarTest does nearly the same thing inline. The helper class that already binds the service to an editor is a good home for this code, so I am moving layout, key, touch and tap there as static methods that take the KeyboardView.

Here I keep the private wrappers and have them delegate, so the existing call sites in this class stay unchanged. SmartBarTest calls the shared helpers directly. The looper idle and the relayout must stay inside the shared tap, or tests that type several letters would misbehave. After the move, the SystemClock import here is unused. For the settings tests, one copy of rowTitled is kept and the others call it. No new assertions are needed. The existing typing and smart bar tests should behave as before, and that is the check that the move is correct.